The helper that prints a "Random item from list: " line is reached everywhere through a class called a_2 with a single method A, in the android.support.v4.media package. Neither name says what the call does, so anyone reading the filler routines has to open the helper to learn that it builds and prints a line. I want the class and method to have descriptive names, and every call site in the project to use them, with no change to the printed output.

Today every "pick a random item and print it" routine in this file prints its item the same way. It grabs System.out into a local, then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and that stream. It is imported at the top as android.support.v4.media.a_2. The same call appears six times here, and it appears in many activity and routine classes elsewhere, mostly written out with the fully qualified name. By the look of the arguments, A probably appends the string to the builder and writes the result to the given PrintStream. I still need to confirm that against the helper's body before I pick its new name.

Nothing here is broken at runtime. The problem is that a_2 and A are unclear names, and the helper is used widely enough that every reader runs into it. I'm calling the class StringBuilderHelper and the method appendAndPrint, because those names say what happens to each argument. The package stays android.support.v4.media so that the fully qualified call sites only change their last two segments and no import paths move.

The code suggests two other routes. One is to inline a plain println with string concatenation at each site and delete the helper. That would touch the same number of lines, but it would spread the formatting logic around instead of keeping it in one place. It could also change behaviour subtly if the helper does more than I expect, for example if it flushes the stream. The other route is to add the new name and keep a_2.A as a forwarding alias. That leaves the cryptic name alive and invites new callers to use it. A straight rename of the class and method, plus updating every caller, is the cleanest option. Since the whole project compiles together, any caller I miss fails to build, so nothing can stay silently on the old name.

The arguments stay exactly as they are at each site. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, and that expression must be kept as written. The (String) cast on randomItem also stays. As the comment in this file notes, a list holding anything other than Strings throws ClassCastException at that cast. PlaceholderActivity builds its list with a date among the elements, so that risk is real there, but it is outside this rename and I am not touching it. I also need to check for reflection, proguard/keep rules or string references to a_2 or A that the compiler would not catch.

Besides this file and the call sites listed elsewhere, the helper source file itself has to be renamed along with its method. A test should call appendAndPrint with a StringBuilder, a known string and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, exactly as before. It should also assert that a builder created with extra capacity or pre-appended content produces the same output.